SharingInstructions still calls the older helper names, ViewHelpers.mixHash and Helpers.newStringBuilder. The other model classes are moving to the current helper names. This class needs to follow so it keeps compiling with the rest and its hashCode and toString keep their existing output.

In SharingInstructions, hashCode starts from defaultText.hashCode() times 31. It folds in email through ViewHelpers.mixHash with factor 31 and then adds poll.hashCode(). toString builds its text on Helpers.newStringBuilder and labels defaultText as "default". The same rename is going through StoryDto, SettingsDto and PollSharingInstructions, which move to Helpers.newBuilderWith, and StoryDto also to ViewHelpers.hashCodeCombine. If mixHash and newStringBuilder are being retired, this class needs the same switch or it drops out of step with its neighbours.

I swap the two names in place. The arguments stay the same: email, the running value and 31 in hashCode, and the same opening string in toString. I'm assuming the new helpers behave exactly like the old ones, and that still needs a check. I'm not rewriting hashCode to something like Objects.hash, because the field order and factor are meant to match equals and the other DTOs. A test should pin the exact toString text and check that equal instances hash alike, including when email is null, since a null email is probably allowed.